The app's new sign-up screen and its account conversion screen both use data-binding layouts, but the central binding mapper only knows the existing 40 layouts. Inflating either new screen through data binding therefore gets no binding object back, and the fragments cannot use their bound views. The mapper must recognise both layouts, both by resource ID and by tag, and return the matching binding implementation for each. It must also reject a wrong tag with a clear error, as it does for every other layout, so that both screens work the same way as the rest of the app.

Right now the mapper knows 40 layouts. Each has a dense integer constant, the last being LAYOUT_VIEWTOOLBAR at 40. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 40, from R.layout IDs to those constants. The data-binder method switches on the looked-up constant, compares the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. On a mismatched tag it throws IllegalArgumentException. A third structure, the sKeys HashMap in InnerLayoutIdLookup, maps those same tag strings back to resource IDs.

The problem is plain. The fragment_sign_up and fragment_account_conversion layouts have no entry in any of these three places. The lookup misses, the switch never runs, and control falls through to the end of the method. The comment there says that point is reached only for a layout ID missing from INTERNAL_LAYOUT_ID_LOOKUP, which is exactly what happens here. So I need to register both layouts in all three places. I also need imports for FragmentSignUpBindingImpl and FragmentAccountConversionBindingImpl.

I will append two new constants after the current last one, at 41 and 42, rather than slot them in among the others. Renumbering the existing constants would touch every case and every put for no gain. The static block comment already says the order of puts does not matter. The switch cases likewise go at the end, after the view_toolbar case. Each new case follows the established pattern: match the tag, construct the Impl with mBindingComponent and the view, and otherwise throw with the layout name and the received tag in the message.

Capacities need care. The SparseIntArray comment ties its capacity to the entry count so that filling it never grows the backing arrays. I will raise both the capacity and the comment to 42. The sKeys HashMap is a different case. Its comment explains that HashMap(40) rounds up to 64 slots with a threshold of 48. That means 42 entries still load without a rehash, so I leave the constructor argument at 40 and only correct the comment to say 42 entries load and 6 more fit. The static block also warns that each resource ID may appear only once, so I must not reuse an existing ID. I should double-check that neither new layout is already registered under another name.

Other parts of the project need checking too. The two layout XML files need a layout root so that the tags "layout/fragment_sign_up_0" and "layout/fragment_account_conversion_0" actually exist. The two BindingImpl classes and their base binding classes must exist. Any other part of this mapper that handles multiple-view inflation or per-variable lookups probably needs a look as well, to confirm nothing else has to list the new layouts.

A test should inflate both layouts through data binding and assert that the result is the expected Impl type, not null. It should check that sKeys resolves each new tag to the right R.layout ID. It should also feed a view with a wrong tag for each new layout and assert that the IllegalArgumentException message names the layout. Finally, it should pin that the lookup and sKeys each hold 42 distinct entries, so a later addition that reuses an ID or forgets one of the structures is caught.